The ad render host only shows a fullscreen ad when the session is already Ready. A session in Created, Closed or Failed never gets loaded there, so the ad stalls. The host should load such sessions, report LoadFailed when a load is refused, and open the show gate on Ready.

Today `loadSessionIfNeeded` is a plain function that reads the session state. On Ready it sets `readyToShowState` to true, and nothing here sets it back. On Failed, Closed or Created it asks for a new load and reports LoadFailed when the load is refused. It does nothing on Loading, Showing or Destroyed. `AdSdkRenderHost` flips `adLoaded` only on the session's Loaded event or when it sees Ready, so it never drives a load itself. I will call the helper from a `LaunchedEffect(session)` in the host, keep a `readyToShow` state remembered per config, and set `adLoaded` when that state turns true.

Because the helper now runs inside a coroutine, I am making it `suspend`. The load path probably needs to suspend; I still need to confirm that against the session API. I am also changing the match from a type check, `is AdSessionState.Failed`, to a value match, because Failed is probably a single object now. That needs a check against the state type. Tests should pin down four things: a Created, Closed or Failed session triggers a load, a refused load reports LoadFailed, Ready sets the flag and the host then opens its gate, and Loading, Showing and Destroyed leave everything untouched.